The search-screen data-binding classes reference a lifecycle type, androidx.lifecycle.f0_2, which is not a LiveData type the binding runtime knows about. The search fragment binding should type its isCLAvailable observer as a plain LiveData, so it matches the other bindings and compiles against the standard library.

WxSearchFragmentBindingImpl handles live field changes in onFieldChange. For local field 2 it casts the object to androidx.lifecycle.f0_2 and passes it to onChangeViewModelSearchModelIsCLAvailable, whose parameter also has that type. Neighbouring fields 1 and 3 already use androidx.lifecycle.LiveData<java.lang.Boolean>. What f0_2 is, is unclear. It does not belong among the standard lifecycle types, and the other bindings are moving off it in the same effort, so the cast is a liability. The fix is to type the parameter and the cast as androidx.lifecycle.LiveData.

I use raw LiveData rather than a Boolean parameterisation because I don't know the element type of isCLAvailable. The method body only checks fieldId against BR._all and sets bit 0x4L in mDirtyFlags, so it never reads the value and the flag behaviour does not change. The action bar and theme list item bindings get the same treatment, and their helper text calls switch to TextViewBindingAdapter.setText. I still need to check that nothing else in the project references f0_2. A test should confirm that a change on field 2 with BR._all still marks 0x4L dirty and returns true.